Two problems in the native audio decoder. First, the end of every track is cut off. Once the extractor has no more samples, the decoder stops reading from the codec, so whatever audio the codec still holds never reaches the frame callback. Decoding should keep delivering frames until the codec itself reports end of stream.

Second, a source that reports itself as a valid media file is currently marked as having an unsupported container, and an invalid one is marked unknown. The two are swapped and need to be put the right way round.

Today, each decode step is gated on `inputAvailable`. Inside that gate, an inner loop calls `queueInput` until a sample is taken or `INPUT_END` comes back. Then the step dequeues output, repeating while the result is `OUTPUT_TIMEOUT`. When `queueInput` returns `INPUT_END`, `inputAvailable` becomes false, and every later call skips the codec entirely until `seekTo` or a restart turns it back on. A codec normally still has queued input and pending output at that point, so those last buffers never reach `onFrameReached`. On top of that, in the constructor the `supportStatus` branch is plainly inverted: `isValidMediaFile()` being true yields `CONTAINER_UNSUPPORTED`.

The fix is to separate "more input to feed" from "more output to read". I plan to add an `outputAvailable` flag that gates the whole decode step. `inputAvailable` would then only decide whether the inner queueing loop runs at all. After the output loop, `outputAvailable` becomes `nextDecoderStatus != OUTPUT_END`. With that, calls after the input ends keep dequeuing and delivering frames until the codec signals its end-of-stream buffer, and only then stop.

I considered simply never clearing `inputAvailable`, but that would keep calling `queueInput` against an exhausted extractor every round. It is cleaner to stop feeding once and drain separately. The new flag has to be reset wherever `inputAvailable` is reset: in the path that starts the decoder and in `seekTo`. Otherwise a seek after reaching the end would leave decoding stuck. I'll also update the comment about exhausted input so it says later calls only drain, rather than doing nothing.

One edge case: while draining with no input, the outer loop can hit `OUTPUT_TIMEOUT` repeatedly. It just retries the dequeue without queueing, which should be fine as long as the codec eventually emits end of stream. `inputBufferStatus` stays declared but is only assigned and read inside the guarded loop.

Tests should decode a short file to completion and check two things: that the total frames delivered include the codec's final buffers, and that once `OUTPUT_END` is seen, further calls no longer touch the codec. After a `seekTo` past the end, decoding should resume. A separate check should confirm that a valid media file gets `UNKNOWN` and an invalid one gets `CONTAINER_UNSUPPORTED`.